The rights interfaces disagree on which int holder type they take for output values, so one caller cannot pass the same holders to both. `IRights.checkLong` should accept the same int holder the admin side now uses. Results for aggregate/set and value still come back through the holders.

Today `IRights.checkLong` takes two `InternalIntHolder` parameters, `aggregateOrSet` and `value`. Its Javadoc says these are holders, so the results come back through them rather than through the int return. Meanwhile `IRightsAdmin.checkLong` is moving from `LongHolder` to `IntHolder`, and `SecurityLimits.loadRights` is switching from building `LongHolder`s to building `IntHolder`s, which it reads with `get()`. If `IRights` keeps `InternalIntHolder`, the security package ends up with two int holder types for the same idea. Code that touches both interfaces would then need conversions. I could add an overload or an adapter that copies between holders. That keeps the split alive, so I'm changing the parameter type and the import to `IntHolder` instead.

Every implementation of `IRights` has to change its `checkLong` signature to match. Every caller that constructs `InternalIntHolder` for this call has to switch too. I still need to check whether `InternalIntHolder` is used anywhere else or can go. A test should call `checkLong` through the interface with two `IntHolder`s and assert that the values written by the implementation are readable via `get()` afterwards.